The translate screen has no holder for passing its context together with its fast-translate listener, so the two cannot travel as a single object to wherever the screen's fast-translate behaviour is set up. That holder is wanted so that code has both parts in one place.

Token is one class serving several small holder kinds, and its constructor picks the fields to fill by kind. Kind 28 stores the first argument as context and the second as preferences. Every other kind falls through to the generic branch, which puts the arguments into value and error. So a Token built today for the translate screen would have its context and listener sitting in value and error, where code reading context or listener would never find them.

I am adding kind 11 beside kind 28 in the constructor rather than reusing the generic value and error fields. That keeps readers going through context and listener, just as kind 28 callers use context and preferences. A listener field probably has to exist on Token, or else be declared. The callers that construct the kind 11 holder and read it back still need a look. The class comment should describe kind 11 as well. A test should check that a kind 11 Token returns the given context and listener, and that kinds 1 and 28 behave as before.